The rule for attaching the signed-in user's asign and the "A"-prefixed app version to request parameters is copied in three places in HttpManager. The GET path also keeps a getParams override that Volley never consults for GET requests, which suggests the parameters travel in a body when they actually go in the query string. I want the rule to live in one place so any future change to signing reaches every request the same way, and the misleading dead code on the GET path gone.

Today the signing rule appears three times. In the request whose getParams builds the body, the override checks App.instance.user and, when it is set, puts asign from resultData.getAuthAsignStr() and version as "A" plus App.getVersionName() into out, then returns out. The GET method does the same check directly before it builds the query string from every entry of out except "url", and then also overrides getParams on its StringRequest with a third copy. Volley only uses getParams for a request body, as the existing comment says, so that last override never affects the request. It just repeats the work and misleads readers.

I'll pull the rule into a private static helper that takes the map, adds the two entries when a user is signed in, and returns the same map. The body-carrying request's getParams returns the helper's result, so the user is still read when Volley asks for the parameters, not when the request is built. The GET path calls the helper before building the query, which keeps the current order, and its StringRequest loses the anonymous subclass. I'm not moving the GET signing into getParams or the body path's signing earlier, because each path's timing stays as it is now. The helper still mutates the caller's map, as the inline code did.

A test should check that a GET URL includes asign and version when a user is signed in and leaves them out when App.instance.user is null. It should also check that the body parameters of the other request carry the same two values under the same condition.